The shared toast utility is dropping its singleton `instance` accessor, so callers must call `ToastUtil.showSystemToast` directly. The friend-management screen still goes through `instance` and will stop compiling. Its error messages should keep appearing exactly as they do now.

In `FriendManagerViewModel`, four request error callbacks show the server message with `ToastUtil.instance.showSystemToast(msg)`. In one of them, `block(false)` runs after the toast. Once the utility exposes `showSystemToast` on `ToastUtil` itself, these references break. I could keep a forwarding `instance` property so nothing has to move. I'd rather not, because it leaves two ways to reach the same toast and hides stale callers. So I'll switch every call site to `ToastUtil.showSystemToast(msg)`. The message passes through untouched, and the order of the toast and `block(false)` stays as it is.

The same rewrite is needed elsewhere, for example in `showFriendTopError` and in the error branch of `muteGroup`. Other callers across the project probably still need a search for `ToastUtil.instance`. A test should confirm that each failure path still shows the given text as a system toast, and that the path with `block(false)` still calls it after the toast.